Every command handler that answers in a group calls a helper named `FileUploader` with a method `uploadFiles`. These are plain text replies: confirmations, the word-filter list, error notices. Voice replies go through the same helper via `uploadFile`, a method whose name differs by one letter. Anyone reading a handler will think a file transfer is happening when it is not, and the two method names are easy to swap by mistake. The messaging helper and its methods should have names that say what they send, text or voice. The messages users see must not change.

Today the word-filter handler sends every reply through `new FileUploader().uploadFiles(event.groupId, text, new String[0])`. That covers the mute and kick notices when a banned word is detected, the duplicate and success messages when a word is added or removed, the six on/off switch confirmations, the mute-time confirmation, and the word list. None of these upload a file. They post a text message to the group. Other handlers follow the same pattern. The game handler is the exception: it uses `uploadFile(groupId, url)` to send a voice clip from a URL.

The problem is naming, not behaviour. A class called FileUploader that mostly sends text sends readers the wrong way. The near-identical `uploadFiles` and `uploadFile` hide the fact that one sends text and the other sends voice. I want the class to be `MessageSender`, with `sendText` for the text path and `sendVoice` for the voice path. Then each call site says plainly what it does.

I could keep `FileUploader` and add well-named wrappers that delegate to it. That would leave two names for one thing and let the old confusing calls keep spreading. Another option is to leave the class name and rename only the methods. That still misdescribes what the class is. A full rename across every caller is mechanical and leaves one clear vocabulary, so I am doing that. Arguments stay as they are at each call site. The word-filter handler keeps passing `new String[0]` as the third argument, the mute handler keeps the two-argument form, and the crypto handler keeps `new String[]{}`. This means `sendText` has to accept both the two- and three-argument shapes that `uploadFiles` accepts. I should confirm that when I rename the overloads in the messaging class itself.

This file needs only the import change and about fifteen call-site changes. The surrounding logic stays untouched: the `store.getInt`/`putLong` switches, the `HookBridge` mute, kick and recall calls, and `DurationParser(4).parse`. Some oddities remain and are out of scope for a rename. The "设置禁言时间" reply echoes the raw text rather than the parsed value, which the existing comment already notes. When a word is already present, the duplicate check sets `isExist` to false. Mixing a rename with behaviour fixes would make review harder.

Every caller of the old class has to move at once, or the build breaks. That means the messaging class itself plus all handlers: mute, API reply, game, crypto, and any others I find with a project-wide search for `FileUploader`, `uploadFiles` and `uploadFile`. I need to keep voice and text separate in that sweep. Only the game handler's voice call becomes `sendVoice`. Any reflection or string-based lookup of the old name would not show up as a compile error, so that needs a check too.

Because behaviour should be identical, a test should pin down output, not internals. Feed the word-filter handler "开启违禁词禁言" and assert that the group gets "违禁词禁言已开启" as text. Do the same for "违禁词列表" with an empty store, which should produce "当前并没有设置违禁词哦". In the game handler, a kind-4 selection should still send the chosen URL as voice, not as text. A compile of the whole project, with no remaining reference to the old class, is the main guard.